HomePageData exposes the "only once" setting as a property named isOnce, but callers should be able to read it with a plain isOnce() call, like the other settings objects allow. The value already stored on existing installs must still be read correctly.

Today isOnce is a Boolean property delegated to SharedPref under the key "is_once", and isO wraps a Compose state seeded from it at startup. On the JVM that property already compiles to a getter named isOnce(), so adding a function of the same name would clash. SettingPageData gets around the same problem for isDark() with @JvmName. Here I would rather rename the property to once, so the new isOnce() function simply returns once and no JVM names have to be overridden. For consistency, isO becomes o. Its setter still only touches isOState and does not persist anything, so the existing comment stays, reworded to say once.

The SharedPref key must stay "is_once" so stored values keep working after the rename. The state is now seeded with mutableStateOf(once). Any caller that reads or writes HomePageData.isOnce or isO still needs a look and must move to once, isOnce() or o. A test should check two things: isOnce() returns whatever is stored under "is_once", and o starts with that same value.